The logout icon draws its left edge wrong: the top-left rounded corner looks distorted, and the closing stroke back along the top doesn't meet the outline cleanly. The icon should render with a clean, symmetric rounded corner that matches the rest of its shape.

In `LogoutContent`, the path is built partly through recorder calls and partly by appending steps directly to `path.nodes`. The comment explains that this works because the same list is later handed to `VectorIconBuilder.addPath`. `PathStep(x, false)` produces an absolute `PathNode.HorizontalTo(x)`. Right before `curveTo(3.9f, 3.0f, 3.0f, 3.9f, 3.0f, 5.0f)`, the code draws a horizontal line to x = 3. That curve's control points only make sense as a rounded corner that starts at x = 5, moves toward x = 3 and ends at (3, 5). Starting it from x = 3 flattens the corner into a spur.

The same wrong x appears in the step just before `VerticalTo(5.0f)` and `close()`. That step should also return the outline to x = 5, so the vertical segment and close land where the outline starts. The fix is to correct the x value at both sites, keeping the step absolute rather than switching to relative. Nothing else needs to change. A snapshot or path-node test should check that both horizontal steps resolve to `HorizontalTo(5)`.